The signed-in user's details are read through several different AppSession fields: currentCustomer, customer, customerInfo, userInfo and getUserInfo(). Each caller picks one, so callers can disagree about who is logged in. Every reader, the address detail image upload included, should go through one current-user reference.

In postImage the photo name is built from AppSession.currentCustomer.getMobile(), the current time in milliseconds and a suffix chosen by wP: positive, negative or plain idCard photo. Other callers read the mobile and names from AppSession.customer, customerInfo or userInfo instead. If those fields are set or cleared at different times, one screen may see a logged-in user while another sees null or stale data. I want a single AppSession.currentUser that every caller reads. In postImage I only change where the mobile comes from. The name format and the non-null assumption noted in the comment both stay the same.

The same switch is needed across the other callers: the password screens, evaluation and refund photo naming, sign-up prefill, store delivery, the poster nickname, LiveShowManager and CacheManager's logged-in check. Whatever code populates these fields still needs a look to confirm currentUser is set wherever the old fields were. A test should check that the generated picName starts with currentUser's mobile and keeps the expected suffix for each wP value.